The composables in this file (setSizeFromMode, PayingMethodCard, ContentColumn and the surrounding row, chip and icon code) take and build modifiers as a project-local Modifier2 type, not the standard Compose Modifier. Other screens carry their own copies of that type in different packages. A caller holding an ordinary Compose Modifier cannot pass it in, and values cannot move cleanly between screens. These public signatures and the modifier chains inside them should use the standard Compose Modifier, so that all screens share one modifier type. Layout and behaviour must not change.

Today this file imports layout_values.Modifier2 and uses it everywhere a modifier appears. It is the parameter type of setSizeFromMode, PayingMethodCard and ContentColumn, and the declared type of every intermediate local: fullWidth, cardFrame, clickableFrame, the chip and badge paddings, and each materialized result from ComposeResources.materializeModifier. The values come from the same helpers: SizeKt.fillMaxWidth, SizeKt.size, the padding, border and clickable calls in androidx.compose.foundation, and rowScope.a for weights. So the type name is the only thing tying this file to Modifier2.

The need comes from that split. Sibling files declare their own Modifier2 under other packages, such as ui.Modifier2 and modifiers.Modifier2. A modifier built in one screen does not have the same static type as one expected in another, and none of them is the androidx.compose.ui.Modifier that outside Compose code uses. I want one type, and the standard one is the obvious choice. I will switch the import to androidx.compose.ui.Modifier and retype every declaration. Java has no type alias, so I cannot rename the type in one place. An adapter that converts Modifier2 to Modifier at the public boundary would leave two types alive and add a conversion at every call site. A straight retype avoids both problems.

Most of what this relies on sits outside this file, and I need to confirm it. The helpers listed above, plus ComposeHelpers.startPaddedGroup and ComposeNodeWriter.set with SET_MODIFIER, must accept and return the standard Modifier. Otherwise assignments like Modifier fullWidth = SizeKt.fillMaxWidth(...) will not compile. ModifierCompanion.INSTANCE stays in layout_values here but is passed straight into fillMaxWidth, the padding calls and materializeModifier. So it probably has to be, or become, a Modifier itself; I need to check that. Two of the sibling files also move AlignmentCompanion and ModifierCompanion into layout_values, so all screens share those as well.

Restart paths need care. ContentColumn passes usedModifier into a ContentColumnRestart constructor, so that class's field and parameter type must change in step. PayingMethodCard and setSizeFromMode presumably have similar restart lambdas that capture the modifier; those need the same retype. Every caller that passes a Modifier2 into these three entry points also has to move, which probably touches screens in further files.

Behaviour should not move. In PayingMethodCard, the defaults & 4 check and the dirty |= 0x180 path still assign cardModifier from the incoming modifier. ContentColumn still hands the resolved modifier to its restart block. setSizeFromMode still emits nothing when size is 0 or less, still branches on the orientation ordinal, and still installs the restart block either way. The Intrinsics.checkNotNullParameter checks stay as they are. Only static types change, so group keys and dirty-bit arithmetic are untouched.

A test should first prove that everything compiles against the single type. Then, calling PayingMethodCard and ContentColumn with a plain androidx.compose.ui.Modifier should lay out the card and column as before. A recomposition of ContentColumn should restart with the same modifier instance it received, or with the empty one when the modifier was defaulted. setSizeFromMode should produce a sized spacer for a positive size in either orientation and emit nothing for a size of 0.